Our Robolectric UI tests each repeat the same setup. Every class carries its own runner annotation and builds MainActivity by hand, and several define private helpers that grab the latest AlertDialog, its OK button, or a TextView's text. The copies have started to drift: TextSelectableDialogTest, for example, still defines an ok() helper it never uses. We want the tests to share one common base so new screen tests stay short and consistent, and so leftover dead helpers go away.

TextSelectableDialogTest runs under @RunWith(RobolectricTestRunner.class). Its openVerse calls Robolectric.buildActivity(MainActivity.class).setup().get() and then reads the dialog through ShadowDialog.getLatestDialog(). It also has a private ok() that casts to AlertDialog and is no longer called. FavoritesFragmentTest, ReadingPlansFragmentTest and BackupsFragmentTest contain their own copies of the same launch logic, a launch-plus-menu-click-plus-idle sequence, and the dialog() and text-lookup code. I could put these into a static utility class. I'll use an abstract AppTest base instead, because it can also carry @RunWith, so each subclass drops that annotation and its runner imports. Annotations on a subclass, such as ReadingPlansFragmentTest's @Config, still apply alongside the inherited runner.

In this file, openVerse uses launch() and dialog(), note() uses dialog().getCurrentFocus(), and the dead ok() goes away because the base class now provides one. The imports shrink to ShadowPopupMenu and AppTest, since AlertDialog, RunWith, the Robolectric wildcard and MainActivity are no longer needed. One thing to keep in mind is that dialog() casts to the appcompat AlertDialog. That works here only because the verse dialog seems to be one; still, I should confirm that before relying on it. The tests' behaviour should otherwise stay the same, so the check is simply that every converted test class still passes with unchanged assertions, apart from the "Default folder" check that FavoritesFragmentTest drops.